Parameter names in the Navigator class no longer match what the arguments hold, and this keeps confusing readers. In pushPage, the argument called pageName is actually the title, while the page url is called controllerName. canNavigate uses pageName for a title too. popToPageName takes a page name but calls it controller, and onMessage calls its message argument datapulse. The parameters and their Javadoc should say what each value is, so callers stop passing the url and the title in the wrong slots. Behaviour, argument order and public signatures must stay exactly as they are.

Today the navigator uses names that contradict each other. popToPageName calls its argument controller, compares it with each HybridPageController's pageName() using equalsIgnoreCase, and logs it as the operation name. So the value really is a page name. pushPage takes controllerName, animated and pageName. The Javadoc says controllerName is the url the new controller loads and pageName is the title. The body returns false when controllerName is null or empty, passes it to PushAction, and puts it in the "p" entry of the ui.leave context. pageName goes to PushAction as the last argument. canNavigate calls its title argument pageName, and onMessage has an argument named datapulse, which is unclear.

The trouble is that "page name" means the identifier in popToPageName but means the title in pushPage and canNavigate. Anyone moving between these methods can easily put the wrong string in the wrong place. I'll use one vocabulary throughout: pageName is the page identifier or url, title is the display title, and message is the bridge payload.

I'll rename only the parameters and their Javadoc @param tags. I won't reorder the arguments or add overloads. Java doesn't bind arguments by name, so callers compile and run exactly as before. Changing the order would silently swap the two String arguments at every call site. The tricky part is pushPage, because the name pageName moves to the other argument. Every old use of controllerName must become pageName: the null or empty check, the second PushAction argument, and the "p" context value. The old pageName must become title, which is still the last PushAction argument. If I miss one spot, the code still compiles but sends the title where the url belongs, so I have to check each use by hand rather than trust the compiler.

Other classes shouldn't need to change, since only parameter names move. Still, it's worth a look at call sites that keep their own local variables named controllerName or pageName. Those probably need matching renames to stay readable, though the navigator doesn't require it. The onMessage body is empty, so renaming datapulse affects nothing.

Tests should show that behaviour hasn't changed. pushPage with a null or empty first argument returns false. With a valid one, it builds a PushAction whose url is the first argument and whose title is the third. The ui.leave trigger receives the first argument under "p". popToPageName still matches page names case-insensitively and returns true only when it finds a match.